On the new capture screen, once a serial number has been scanned but not yet sent (for example because no product photo has been taken), pressing Back should not silently close the screen and lose that SN. It should stay open and ask the user to confirm before leaving, so unsent scans are not dropped by accident.

The capture test already drives the flow up to the point where sending is refused: the toast "请先拍照上传产品图片！" appears, the request count stays the same, and the server has no snScans record for "603C0002". So the SN sits on the screen unsent. What happens next if the user presses Back is not pinned down by any test. The activity probably just finishes, and the scan is lost with no warning. I want Back in this state to keep the activity open and show a confirmation dialog with a cancel button, R.id.btn_cancel. Where exactly the activity catches Back, and how it decides that unsent SNs exist, still needs a look in the activity code.

To test this I extend the existing scenario rather than building a new one, since it already leaves an SN unsent. I send a real back key press through dispatchKeyEvent, ACTION_DOWN then ACTION_UP. Calling onBackPressed directly would skip the key-event path a real device uses. The test then asserts that isFinishing is false and that ShadowDialog's latest dialog contains btn_cancel. That needs imports for KeyEvent and assertFalse.